The sync service's constructor takes a string that is stored and used as a `serviceUrl`. But the value actually passed in, and forwarded to the cloud client when fetching a profile or attaching a kit, identifies the calling client application. It is not an address. The misleading name invites callers to pass a URL and makes the profile-download code hard to follow. Please rename this value throughout the class so its name says what it is: the client's name. Behaviour should not change, and callers that pass positionally should keep working.

Today `NetboxSync` keeps a private `serviceUrl` string set from the second constructor argument. It is read only in the profile-refresh path. There it goes as the first argument to `client.getProfile` in the user/password branch and to `client.getProfileFromDevice` in the device-token branch. It also goes to `client.attachKit` in the kit branch. The device-token branch is also guarded by `serviceUrl != null`. Those client calls probably expect a name that identifies the application to the cloud side, not an endpoint. So the field name misdescribes the data, and anyone wiring up the service may supply the wrong thing.

The fix is a pure rename of the field and the constructor parameter to `clientName`, with every use updated. I am keeping the type as `String` and the parameter position unchanged. Existing constructor calls then compile and behave as before, and no call site elsewhere needs editing. I could add a second field or a separate setter for the client name, but that would leave the stale `serviceUrl` meaning in place for no gain, since there is only one value here. Reshaping the client methods' signatures is also out of scope. They already accept this value as their first argument, and I only change what this class calls it.

The null check in the device-token branch keeps its meaning. The branch runs only when both `reqToken` and the client name are non-null. Otherwise control falls through to the later branches exactly as now. I need to make sure no occurrence is missed. A leftover reference to `serviceUrl` would fail to compile, so the build itself catches that. If settings persistence or logging anywhere mentions the old name as a string key, that still needs a look, though it probably does not exist for this field.

A test should build the service with a known client-name string and a stub client. It should drive each of the three profile branches and assert the stub receives that exact string as the first argument. It should also confirm that the device-token path is skipped when the client name is null.